The presenter factories for the activity module all name their injected dependency just `provider`. In BatchHomeworkPresenterFactory that word says nothing about what is supplied. The constructor and the static `create` method take a provider of TutorHomeworkPresenter, so the name should say so. Readers and IDE hints would then show at a glance what each factory wraps. Behaviour must stay exactly the same.

BatchHomeworkPresenterFactory keeps a `Provider<TutorHomeworkPresenter<TutorHomeworkView>>` in a field called `provider`. It receives the same value through a constructor parameter and a `create` parameter of that name. Its `get()` passes `provider.get()` into `activityModule.provideTutorHomeworkContract`. The name is generic, and the same `provider` name appears in the sibling factories: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Anyone reading a call site or a stack of these classes has to look up the generic type to know what is injected.

I'm renaming the field and both parameters to `tutorHomeworkPresenterProvider`, which follows the presenter type. The sibling factories get the same treatment, for example `otpPresenterProvider` and `payFeePresenterProvider`. I considered a shorter name such as `presenterProvider`, but every factory wraps a presenter, so that would not set them apart. This is a rename of private and parameter names only. Java callers pass arguments by position, so the public signatures of `create` and the constructor keep their types, and no call site needs editing. The field order and the delegation in `get()` stay as they are. No new test is needed. The existing component wiring should still compile and yield the same contract from `provideTutorHomeworkContract`. A build is the real check.